If the sensor listener is stopped and started again quickly, the old polling thread can still be sleeping, see tracking active again, and keep running. Two threads then poll and deliver samples at once. A restart should leave exactly one polling thread running.

When impl.startTracking() succeeds, the start path sets isStarted to true and launches an anonymous Thread. That thread loops while isStarted holds and sleeps between samples. stopListener only clears isStarted, so the old thread exits only when it next checks the flag, up to one sampling period later. If a start comes in before that check, isStarted is true again. The old thread then carries on next to the new one, and listeners get duplicate, interleaved samples.

I want each loop to know whether it is still the current poller. I'll keep the live thread in a volatile field, pollThread, and make the loop condition require both isStarted and pollThread == this. A start then retires any older thread, even if the flag flips back to true in between. Stop still works through isStarted alone. Joining the old thread in stop would also fix this, but it would block the caller for up to a sampling period.

Because pollThread is set from the result of new Thread() before start() runs, the new thread never sees a stale value on its first check. A test should stop and immediately restart. It should then check that only one thread keeps delivering samples, and that the earlier thread ends within about one sampling period.